The operator payment SDK classes carry numbered names that say nothing: fields like activity2, activity3, instance2, instance3, and accessors getInstance3 and getInstance4. This makes the Cmgame and Egame code and their callbacks and handlers harder to read and keep consistent. The wanted outcome is plain, uniform names across both SDKs, with no change in behaviour.

Today CmgameIapSdk keeps its activity in activity2 and its singleton in instance2, and hands the singleton out through getInstance3. EgameIapSdk does the same with activity3, instance3 and getInstance4. The reason for the numbering is unclear, but it leaks into every collaborator. In the Cmgame pay callback, owner.activity2 is read when the stored CMGAME_LIMIT_ACCOUNT_SUM total is updated after a successful payment and when APK_VERSION is recorded in the operator return. CmgameHandler and EgamePayCallback read the matching fields in the same way. I want the fields named activity and instance in both classes and both accessors named getInstance. The constructors then assign this.activity, because the parameter shadows the field.

This is a pure rename. The callback keeps the same order: it reads the stored total, adds the order amount and saves the result. The field is package-private, so every reader in the package has to switch in the same step. Callers of getInstance3 and getInstance4 elsewhere probably exist and still need a look. A test should confirm that a successful payment still adds the order amount to the stored total.